In the all-appointments list report, tapping the "Cust.Mobile" or "Cust.First" header to sort crashes the screen if any order has no customer attached, or if its customer has no phone number or first name. Orders like that are possible in real data, so a single incomplete record can make the report unusable. Sorting by these columns should always work. Orders missing the value should group together at one end of the list, at the low end when sorting ascending. The other report screens should sort the same way.

Right now the comparators in FragmentReportAllByList call `or01.getCustomer().getPhone().compareTo(...)` and the same chain for `getFirstName()`, in both the ascending and descending branches. A null customer on either order, or a null phone or first name on the first order, throws a NullPointerException from inside `Collections.sort`. A null value on the second order throws as well, because `String.compareTo` does not accept null. So one bad record takes down the whole sort.

I'll guard each side with `getCustomer() == null ? null : ...getPhone()` and pass both values to a shared helper, `StringUtils.compareNullable`. It treats null as the lowest value and otherwise compares the strings normally. Putting the null handling in one helper keeps every report screen consistent. The ByGroup, ByDate, ByTech and MultiTech fragments get the same treatment, and the old comments in ByTech and MultiTech saying "every order must have a customer" become wrong and need rewording. I could have used `Comparator.nullsFirst` with `Comparator.comparing` instead, but that would reshape every lambda and would not handle the null customer without an extra wrapper.

I keep the existing structure of `if (asc) return ...; return (-1) * ...`. Negating the helper's result is fine as long as it never returns `Integer.MIN_VALUE`, which I need to check in the helper. Because the sort is descending by negation, null entries move to the end when the order flips. A null customer and a customer with a null phone should count as equal, and two nulls should compare as 0 so the comparator contract holds. A test should cover a list containing a null customer, a null field and normal values, and check that nothing throws and that nulls come first ascending and last descending.